When the game screen opens on a device where the app lacks the system overlay permission, adding the floating icon window throws and the activity crashes. The game should start normally without the floating icon instead of failing to launch.

Right now the setup code in GongjuActivity sets windowManagerParams.type to TYPE_PHONE and calls windowManager.addView(floatView, windowManagerParams) with nothing guarding it. TYPE_PHONE windows need the overlay permission. Without it, addView throws, and because this runs while the activity is being set up, the whole screen goes down over a purely optional floating icon. The existing comment already names the permission requirement but nothing handles it.

I could check the permission before calling addView, but catching the RuntimeException from addView covers every way the add can be refused, with one small change here. In the catch I set floatView to null so that it records that no icon was attached. That means any later code that touches floatView, such as a removeView on exit or position updates from touch handling, probably needs a null check, and I still need to look for those. I'll also extend the comment to say the failure is caught. A test should deny the overlay permission and confirm the activity starts, floatView is null, and leaving the screen doesn't crash.